The account code's restart lambdas call two composables on e_2 that do not line up with it, so the project does not build. The consent composable that ContentLambda's first variant calls, with a consent configuration, a flag, a result callback and a Composer, does not exist. The tools screen composable takes a Modifier, but ComposeLambda passes it a tools view model. Both calls should compile and run, and the consent composable should appear in the composed tree under a recognisable name.

Today `e_2.m(Modifier, Composer, int, int)` ignores its first argument and just calls `ToolsScreenKt.ToolsScreen(composer, 0)`. ComposeLambda 2 passes it an `app.alert.ui.ToolsViewModel`, and the navigation route leaves that argument to its default. So I am changing the parameter type to `ToolsViewModel` and keeping the body as it is. ToolsScreen gets its view model from its ViewModelStoreOwner, so the route's behaviour stays the same. Whether the account caller's instance ever differs from the owner's still needs a look. I will say in the doc comment who passes what.

The consent composable's behaviour is not defined anywhere I can draw on, and nothing built displays it. So rather than invent UI, I am adding `z(UserConsentConfiguration, boolean, Function1, Composer, int)` as a plain host. It creates a `LayoutNode` of kind LAYOUT named "e_2.z" and emits it through `ComposerImpl.emit`. This matches the hosts being added alongside it, such as ExceptionUtils, LoginScreens and ErrorSheets, so every such node can be found by name in the tree.

The cast to `ComposerImpl` assumes the runtime composer is always that implementation, as the other hosts already do. ContentLambda also has to switch from `ConsentInfo` and `UiComposer` to `UserConsentConfiguration` and `Composer` so its call resolves.

A test should invoke ContentLambda's variant 0 with a composer and check that exactly one node named "e_2.z" is emitted. It should also check that `m`, called with a view model, still composes ToolsScreen.